Today the video upload job and the content update job reach into the submission model's raw fields: the selected content paths and the status string. That ties both jobs to how the model stores its state. The model should instead expose the picked media and the publication stage in the form those consumers read them, and the status request should come from the model itself. Behaviour must stay the same.

Right now `UploadVideoJob` takes its video path from `mSelectedContentPaths.get(0)`, both in the constructor and in the restore path. It also checks `status` against "draft" to decide the success message. `UpdateContentJob` passes `contentRequest.status` directly to `publishContent`. I want these consumers to depend on named accessors on `SubmitContentModel`, not on its internal field names. So the view-model constructor fills `mediaUris` from `mSelectedContentPaths` and `contentStage` from `status`, and `buildStatusRequest()` returns `status`. These are fields rather than getters, which matches the model's existing public-field style.

The edge cases are in the fill. `mediaUris` is set only in the `SubmitContentModel(SubmitContentViewModel)` constructor. The other constructor, the one taking `contentId`, does not set it, and neither does any deserialization path that skips that constructor. A model built that way and handed to `UploadVideoJob` would probably hit a null there, so I need to check how restored models are created. `mediaUris` also aliases the same list object, so it is not a copy. Tests should check that the upload job reads the first media URI, that the draft comparison still works, and that `publishContent` receives the same status as before.